Downloaded update and game APKs always go to the shared storage folder "gsygn/apk". On Android 7 and later, installs go through the FileProvider, so the APK should stay in the app's own files there. Older devices should keep using shared storage, because their installer only reads file:// URIs.

Right now GameDowlondActivity sets localPath from Environment.getExternalStorageDirectory(), adding "/gsygn/apk/" and a SystemClock.uptimeMillis() file name. SettingActivity, LibaoDetailActivity and MainActivity build the same path, so all four need the same fix. I can't simply switch every version to getFilesDir(). Before N, the installer gets a file:// URI and can't read into the app's private directory. So I'm choosing the base directory with a Build.VERSION.SDK_INT >= Build.VERSION_CODES.N check. The "/gsygn/apk/" suffix and the timestamped name stay the same. A short comment in each place will explain the split.

Other things still need a look. The FileProvider path configuration probably has to expose the files directory, not only external storage. The download code has to create the "gsygn/apk" parent directory under getFilesDir(). LibaoDetailActivity needs an import for android.os.Build, and this file may need one too. StartUpdateTest should check that exactly one APK ends up under getFilesDir()/gsygn/apk and that its length equals the progress bar's max. That assumes the test runs at SDK N or above. The test's Environment import then goes away.